The mock-test tests only cover finishing a test in one sitting. Nothing checks what happens when someone leaves the app partway through a test and opens it again later. The app should offer to resume, bring back the answers already given and the elapsed time, continue at the right question, and end the test by itself when the time limit runs out, saving a score that counts only the answers given. Without a test, a regression here would lose people's progress or mis-score a timed-out test. The wait for the saved result is also tied to screen details that may not always appear.

Right now the test class drives a full 40-question run: `startTest` builds an `AppHost`, goes home, taps `ib_menu_test40`, waits for `Test40MenuScene`, idles, taps `btn_start`, and waits until the countdown view is gone. The finish-and-score test then waits for the result scene and for a "saved result" signal, which is the presence of `btn_wrongnote` together with the text "이벤트 응모하기". The pause-and-resume path, where a test in progress is stored and later offered back through a progress popup, is not exercised.

I want one scenario that covers leaving and coming back. Start a test, answer five questions alternating right and wrong, adding up the category score of the ones answered correctly, then idle and tear the activity down with `host.controller.pause().stop().destroy()`, as a user leaving would. After that I read the stored pause record through `MainActivity.pDBOpenHelper.getTest40Pause`, keyed by the exam type's URL name and the configured language and version, under `MainActivity.pDbLockObj`, as the app's own database access probably expects. The record should show a last sequence of 5 and a positive duration, which proves the leave was actually persisted and not just left in memory.

To make the time-out reachable within a test run, I rewrite the stored duration to three seconds short of the limit via `updateTest40Pause`. The limit comes from the exam type's time in minutes, falling back to 40 when that is not positive, times 60. Faking the elapsed time this way is far better than waiting out a real 40 minutes, and it still goes through the normal restore path instead of poking the timer directly. Then a fresh `AppHost` starts, the home scene appears, and I open the menu and press start again. The resume offer should be a `ProgressPopup`; tapping `tv_continue_progress` should land in `Test40Scene`. At that point the timer service's elapsed seconds must be at least limit minus three and still below the limit, and the scene's current index must be 5, meaning the person continues where they stopped.

Because the menu-and-start steps are now needed twice, once inside `startTest` and once after the restart, I pull them into a small helper and have `startTest` call it. The second time I must not reuse the countdown wait from `startTest`, since the resume path shows the popup instead.

Once the clock runs out, the time-out popup's title from `R.string.test40_timeout_title` should show up within a few seconds. Tapping `btn_end` should lead to the result scene. Here the old "saved result" condition is a problem: the wrong-note button and the event text are probably not guaranteed on every result screen, and a timed-out partial run is exactly the kind of case where they may differ. Waiting for the "문제 정답" summary text instead is tied to the result itself, so I use it in both tests. The existing assertions on the verdict line still check the full text in the original test.

Finally, the stored result should reflect only what was answered. I read the last entry of the `test_results` state, compare its score with the summed expected score within 0.01, and check that the number of right answers recorded for that result id is 3. With five answers where indices 0, 2 and 4 are correct, that is three. This confirms that answers survive the restart and that unanswered questions do not count as right.